The login model's parameter names don't match what they carry. The interface still calls the last two strings `code` and `deviceId`, and its Javadoc does too. The implementation calls one of them `liuhouCode`, a name that is unclear. Both should use names that match the request fields they fill, so callers and readers aren't misled.

Right now `LoginModleImpl.login` takes the third and fourth strings as `password` and `liuhouCode`. It sends them as the `password` and `loginCode` form fields, and each is skipped when empty. The interface `LoginModle` declares those slots as `code` and `deviceId`, and its Javadoc documents them that way. So the contract describes a device id that the request never sends. I'll rename the parameters to `password` and `loginCode` in both places and fix the `@param` tags.

This is only a rename, so argument order and types stay the same and callers need no changes. The trailing bare `return;` at the end of the void method does nothing, so I'll drop it. The sibling model classes have the same mismatched names and redundant returns, so I'm cleaning those up in the same pass. Behaviour should not change. A check only needs to confirm that the same params reach the `userLogin` request, with empty strings still omitted and `type` always set.